The pick'em pool settings screen's view model is out of step with its settings state handler, whose API has changed. Its state stream can now be empty before settings load, two update calls were renamed, and the postseason update now expects an overall "include postseason" flag alongside the NFL and college choices. The view model must forward the user's toggles correctly and expose the possibly-empty state honestly, so the screen keeps building and saves the right postseason setting.

Today the view model exposes poolSettingsStateLiveData as LiveData<PickemPoolSettingsState>, a non-null type, while it reads poolSettingsStateHandler.poolSettingsStateLiveDataLiveData. The handler probably emits null until settings are loaded, so I'll widen the type to PickemPoolSettingsState? rather than hide the gap behind a map with a fallback. That also matches the nullable LiveData typing being used in other view models in this effort. The listener callbacks call updateWeeklyTiebreaker and updateContinueIfAllLose, and they pass only the two league flags to updateIncludePostseason. I'll switch them to updateUseWeeklyTiebreaker and updateContinueIfAllLoses, and pass the per-league booleans through unchanged.

The real decision is the overall postseason flag. The callback onIncludePostseasonChanged still receives only the NFL and college booleans, and I don't want to change that signature and every caller of it. So I'll derive the flag here as includeNFLPostseason || includeCollegePostseason and leave a short comment on it. Both false gives false, and any single opt-in gives true. Anything that consumes poolSettingsStateLiveData, likely including whatever feeds saveButtonStateLiveData, now sees a nullable value and still needs a look so that null is skipped rather than dereferenced. Tests should cover all four postseason combinations and check the overall flag and both league flags that reach the handler. They should also check that the weekly-tiebreaker and continue-if-all-lose toggles forward their values, and that a null state before loading doesn't crash observers or enable saving.